The "send code" button field on the forget-password, register and SMS-login screens is named tvTtnCodeR. The name is unclear and says nothing about what the view does. Please give that field a descriptive name in all three fragments and in their view bindings, so the countdown and resend code reads plainly. Runtime behaviour and the layout id n0 must stay exactly as they are.

In ForgetPasswordFragment, RegisterFragment and SmsLoginFragment, the TextView bound to R.id.n0 does two jobs. It is the button that triggers sendAuthCode, and it is the label that shows the countdown through setEnabled and setText. Its field name, tvTtnCodeR, is unclear and describes neither job. I am renaming it to tvSendCode. A rename only works if every reference moves together. That means the @BindView field, the countdown methods (updateCountdown, showCountdown and resetCountdown or onCountdownFinished), and each _ViewBinding class. The binding classes assign target.tvTtnCodeR during bind and null it in unbind.

In the binding classes I also change the description strings passed to findRequiredView and castView. They are error text for a missing view, so they should name the current field, and leaving them would be misleading. Keeping the old name in some places and adding an alias is not worth it, because that field would then have two names. Other files are also changing, so I still need to search the project for any leftover tvTtnCodeR reference. There is nothing new to test beyond the existing behaviour. A useful check is that the button still disables during the countdown, re-enables with the h8 text afterwards, and still triggers sendAuthCode.